The view binding classes look up their children through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual convention. Every lookup should read as finding a child view by ID under the root view. Behaviour must stay exactly the same.

In CorePairsSeparatorBinding, each child is checked in a fixed order: bannerSeparator, description, heading, lineSeparator, title. Each one is fetched with `ViewBindings.a(id, rootView)`, cast where it has a concrete type, and null-checked. A null breaks out of the `missingId` block so the last assigned `id` gets reported. The helper's name is unclear, and its id-first argument order is the reverse of `findChildViewById(rootView, id)`. I am switching every call to the descriptive form with the root view first, and the same edit applies to the other binding classes that use the helper.

The rewrite has to be mechanical. The lookup order stays the same, so the reported ID stays the same. The casts stay in place, so a child of the wrong type still fails on the cast rather than as a missing view. lineSeparator stays a plain View. I still need to check that `findChildViewById` exists with that signature and returns null for a missing child, as the old helper probably did. A test should confirm that binding with one child removed reports that child's ID.